Opening the text input on the photo-frame screen does not add a new text to the text layer. It only shows the panel, pre-filled with whatever the current text sticker says. The logic that should add a fresh text exists, but nothing ever runs it: it adds the text to the layer, ends editing mode, reports the new text's style and stores that style as the current config. Opening the panel should add a new, empty text to the layer, clear the input field, and let the text panel learn the new text's style, so that typing goes into a new text.

Right now the add-text logic sits in the default branch of i0_2Library's run. That branch casts b to SoftInputPanel and c to TextDrawable. If the panel's stickerView is laid out, it adds the drawable to it; if not, it posts an AddStickerRunnable. Either way it then clears the editing flag, calls effectListener.onEffectSelected with the drawable's textEffect, and sets that effect on CustomizeManager's config. The class comment says nothing creates that kind. SoftInputPanel.open only shows the panel with the current TextSticker's text copied into editText, so no new text ever reaches the layer.

I could simply construct an i0_2Library from SoftInputPanel. But that class is documented as holding library lambdas that no app code creates, and this is app behaviour. So I'm moving the branch into i0_2, next to the app kind 6, and making its default branch the text panel's add. i0_2Library loses that branch, its SoftInputPanel and TextDrawable imports, and the "sticker text panel" part of its comment. Whether ViewLayoutHelper, WeakHashMap, StickerView and CustomizeManager are still used there needs a look. In i0_2 I check layout with ViewCompat.isLaidOut and defer with a lambda that calls addSticker. open will post an i0_2 carrying itself and a new TextDrawable, then clear editText. SoftInputPanel needs an effectListener, which TextPanel implements.

Because i0_2's default branch catches every kind except 6, a mismatched b/c pair only fails with a ClassCastException when it runs. I'll keep that comment accurate. The flag, listener and config update right away even when the add itself is deferred. effectListener has to be set before the posted i0_2 runs, or the call will throw. A test should open the panel and check four things: a TextDrawable is added with argument 1 once the view is laid out, editing is false, the listener gets the drawable's textEffect, and CustomizeManager's config matches it.